The action-bar icons in the bulletin screen (like, unlike, bookmark, friends, share, expand) get their layout direction from a bare literal `1` passed to `SetOrientation`. Anyone reading the setup code has to guess what `1` means, and it only works because it happens to match the platform's vertical-orientation value. I want each of these icons to keep laying out exactly as it does now, image above text. The code should state that intent in a way a reader can understand at a glance, and it should not break silently if the meaning of the number is misremembered.

In the fragment's view setup, each `ShapeLayout` icon is looked up by id and given an image. It then gets `SetOrientation(1)`, some also get a label, and each gets a visibility. Six icons do this the same way: likeIcon, unlikeIcon, bookmarkIcon, friendIcon, shareIcon and expandIcon. The literal `1` matches Android's `LinearLayout.VERTICAL`, so the icons stack vertically today. The number itself says nothing about that.

The fix is to pass `LinearLayout.VERTICAL` in place of the literal at all six call sites. That keeps the runtime value identical, so there is no change in behaviour, only in readability. Two other options are worse. Adding a local constant or a dedicated `ShapeLayout` helper would repeat a name the platform already defines, and would spread the meaning across more places than needed. Switching to the `int` orientation of `setOrientation` is also out, because `ShapeLayout` exposes its own `SetOrientation` and I don't want to assume it forwards to a `LinearLayout`. I still need to check that `android.widget.LinearLayout` is imported in this file. If it isn't, I add the import, since no other file changes alongside this one. It is also worth a quick look at what `ShapeLayout.SetOrientation` does with its argument. It probably compares against or forwards the standard constants, and if it instead treats the value in some custom way, the platform name would be misleading even though the value matches.

There is no edge case in the values themselves, because the same integer reaches the method. The visibility settings and label texts stay as they are. That includes the expandIcon ordering, where detailLayout must be bound before the call that follows. A test doesn't need to assert much beyond the icons still rendering vertically. A simple instrumented or screenshot check of the icon row would confirm the change is value-neutral.